The member report screen relies on a `helpers.ViewHelper` class to hide the loading shimmer and start an empty record list. That helper is being retired, and the shared list-setup behaviour now lives in the handlers package. The report screen should use the shared helper, so it keeps compiling and behaving the same as the other member screens.

Right now `MemberReport.onResponse` does its work only when `isError` is false. It makes `membersList` visible, then calls `ViewHelper.hideAndCreateList(shimmerLayout, View.GONE)`. That call hides the shimmer and returns an empty list of string maps, which then gets filled from the JSON when `status` is "1". The same helper method is now offered by `app.handlers.ValidationUtils`. `MemberTransactionHistory` and `MemberProfitReport` are moving to it as well, so leaving this screen on `helpers.ViewHelper` would keep the old class alive for one caller.

The fix is just to switch the import and the one call site to `ValidationUtils.hideAndCreateList`. The arguments and the generic `ArrayList<HashMap<String, String>>` result stay as they are. I should check that the `ValidationUtils` version takes a visibility value and returns a list typed by the caller, the same way the old one did. A quick check that the shimmer hides and the list fills on a successful response would confirm that nothing has changed.